When a courier taps "grab" on an order and the server answers with an error, the loading dialog stays open forever and nothing tells them what went wrong. The screen looks frozen. Both grab paths in the order list need fixing. On failure, the loading should close and the user should see a short "system busy, please try again later" message, so they know to retry.

In QiangDanAdapter there are two grab requests, and they fire from the ll_qiangdan button. Which one runs probably depends on the order's kind; in the test, one order is pushed with type "0" and no time, the other with "1" and a time. Each request shows a loading dialog first. Their onError callbacks are empty, so on a server error the dialog is never dismissed and the user gets no feedback. The fix is to call loading.dismiss() in both onError handlers and toast "系统繁忙,请稍后再试" through Toastutils, the same helper the adapter already has. I'm keeping the text fixed instead of surfacing the error code, because the code means nothing to a courier. Only the onError handlers change; whatever the success paths do stays as it is.

The test in MyReceiverTest should push one order of each kind and switch to tab2. Then it makes the fake server's "entrust" table fail every grab by inserting a null row at the front. It clicks each row's grab button in turn and settles the host. Before each click it calls ShadowToast.reset(), so one row's toast can't satisfy the other row's check. After each click it asserts that the latest dialog is no longer showing and that the latest toast text is exactly that message. Looping over both rows means both onError paths are covered.